When a rider's take is opened in the clip player, the Share & export sheet offers no way to put it in the public Demos library. Anyone who wants to share a good take publicly has no path from the player. The sheet should offer Copy to Demos…, publish the take under its title from the camera that recorded it, show the outcome as a notice, and make the take appear in the public library.

Today ClipPlayerScreen builds its PlayerShareCall with demosRow = null, so the share sheet never offers a demos row. The player already has everything that publishing needs: key, rider, cameraId, the clip's title, a coroutine scope, and reviewNotice for messages. What it lacks is a way to publish. I don't want the player to reach into AppGraph, so I'll add an optional callback, onCopyToDemos, a suspend function that takes the ClipKey, rider, camera and title and returns a String? answer. When the callback is set, I wrap it in CopyToDemosAction as the demosRow. When it is null, the row stays hidden exactly as it does now, so any other caller of the screen is unaffected.

PoseRoot supplies the callback. It builds a DemoRunSource from the rider, the key's session and run, and the camera, then calls a new publishRunToPublic. That function wraps publishRunAsDemo and pokes the library so the public view refreshes. The test should open a copied take from Media, press Copy to Demos…, wait for "Copied to Public", and then find the take's title in the Public view.